The QQ login listener, like several payment classes, wraps calls in casts that do nothing, such as casting the activity to Context before showing a toast and casting the response to JSONObject a second time. These make the code noisy. Remove them without changing what the code does.

In QqListener, every call to AppUtils.showToast casts owner.activity to Context. The activity is probably already a Context subtype, so the cast does nothing but force an import of android.content.Context. The response handler also casts response to JSONObject, stores it in jsonResponse, and then casts response again when it calls onJsonComplete. I pass owner.activity directly, drop the import, and hand jsonResponse to onJsonComplete.

Behaviour should stay the same. The null check and the empty-length check still run first, and the same toast texts appear, "返回数据为空" and the onError message built from error.c. I should confirm that owner.activity's declared type really is assignable to Context. If it isn't, removing the cast breaks compilation rather than changing runtime behaviour. The same cleanup belongs in the payment helpers that show toasts through helper.activity, and each file needs its unused Context import removed. Compiling is the main check. A test could cover the empty and null responses to confirm the toast path.